The evaluation screens and the order screens that launch them pass data to each other through Bundle extras named by bare string literals such as "order_id", "order_time", "order_goods" and "evaluate_service_info". They compare evaluation status against a raw 1. Each screen has its own copy of these strings and numbers, so a typo or a rename on one side quietly breaks the hand-off and no compiler error appears. The same literals should be defined once and shared by every sender and receiver. Behaviour stays as it is, and future edits stop drifting apart.

In EvaluateGoodsListActivity, loadExtraData reads the order id, order time, goods list and service info from the intent extras, using keys typed inline. The same keys are typed inline again when it builds bundles for EvaluateServiceActivity (request code 38) and EvaluateActivity (request code 20). The finish path puts an "order_evaluate_all" boolean. The service block hides the evaluate button and shows the finished label when getEvaluateStatus() returns 1. Each of these literals has to match a literal in some other class, for example MyNewCarActivity, EvaluateCarAndShopActivity and EvaluateActivity. Nothing ties them together.

So the problem is duplicated magic values across a sender/receiver contract. I want one class of string constants for the extra keys and named constants for the status and pay-type numbers, referenced from every site. I'll put the keys in a Key class under constants. The evaluate status and pay types belong with the order model, so I'll use Order.EVALUATE_STATUS_TRUE and the PAY_TYPE constants there. Another option is to give each activity its own static keys, e.g. a public EXTRA_ORDER_ID on the receiving activity. That would scatter ownership, and several keys such as order_id and evaluate_service_info cross many screens, so a shared holder fits better. Typed intent builders would be cleaner still, but they are a much bigger change than this cleanup needs.

The constant values must stay byte-for-byte identical to the old literals. If any screen I don't touch still uses a raw "order_id", it has to keep working. The "order_time" key is awkward. This file reads and writes it as a String, while EvaluateCarAndShopActivity and MyNewCarActivity use getLong/putLong. A shared key doesn't fix that type mismatch. It only makes the overlap visible, so I'll leave the types as they are and note it. EVALUATE_STATUS_TRUE must equal 1, or the finished label logic flips. The pay-type constants must keep 1, 2 and 3 for Alipay, WeChat and UnionPay. The EvaluateActivity comment_type is a subtle case. The current literal "COMMENT_TYPE_GOODS" is the name of a constant rather than a value, so Comment.TYPE_GOODS may not hold that exact string. I need to check what the server expects before relying on it.

Other places have to change with it. Every sender and receiver of these extras needs updating: MyNewCarActivity, EvaluateCarAndShopActivity, EvaluateActivity, this file, and probably the order detail screens reading ORDER_STATUS. The onActivityResult handlers reading "order_evaluate_all" must switch to Key.ORDER_EVALUATE_ALL too. The request codes 20, 37 and 38 stay as plain numbers for now.

A test should pin each Key constant to its literal value, and EVALUATE_STATUS_TRUE and the pay types to their numbers. A round-trip check would help as well: build the bundle the way the list screen does for EvaluateActivity and confirm loadExtraData-style reads recover the same id, time and goods. A further check should confirm the service button is hidden only when the status equals the constant.